The generic dispatcher class `app.dispatch.ActionDispatcher` has a vague name that hides what it is. It is being renamed to `AboutMeSubmitCallback`. Every caller, including the user-refresh success path in `MultiCallback`, needs to use the new name so the build keeps compiling and the behaviour stays the same.

Right now `MultiCallback` imports `app.dispatch.ActionDispatcher`. Inside the block that refreshes `User.current()`, it wraps `onSuccess`, `space` and the integer 23 in an `ActionDispatcher` and passes that as the success callback. The error side uses `ResolutionErrorConsumer(onFailure, error, 3)`. The class stays in `app.dispatch` and keeps the same three-argument constructor. Only its name changes. So here I only swap the import and the one constructor call. The arguments stay exactly as they are, and I leave the error consumer alone.

The same switch is needed wherever the class is used. Callers include `AccordionHostComponent`, `CallbackDispatcher`, `SwitchConsumer` and the email-verification flow, which also has a comment mentioning the class. It is probably best to search the project for any remaining references to `ActionDispatcher`. There is a separate `app.dispatch.CallbackDispatcher` import that moves to `app.dispatch2`, and that needs checking too. The integer tag is likely what picks the behaviour inside the callback, so 23 has to stay unchanged. Compiling is the main check. A test should confirm that a successful refresh still calls `onSuccess` with `space`.